A user's birth day and month come out swapped when the birthdate is stored year-last (for example "03-25-1990"). The getters treat that form as day-first, but it is really month-first. Day and month should be read correctly for both "yyyy-MM-dd" and "MM-dd-yyyy", and the year should keep working, so that birthdays show correctly.

Right now the month getter always returns the middle part of the dash-split birthdate. The day getter returns the first part when the third part has four characters, and the third part otherwise. That pair only makes sense for "yyyy-MM-dd" and "dd-MM-yyyy". Our year-last dates are "MM-dd-yyyy", so "03-25-1990" gives month 25 and day 03. The year getter takes the first four-character part, so it is already right for both forms. Only its comment needs to say MM-dd-yyyy.

I will use the same four-character third-part test in both getters. When it matches, the month is the first part and the day is the middle part. Otherwise both keep the year-first positions. One edge case changes: the month getter now reads index 2, so a two-part string now throws, is caught, and returns "" rather than a middle value. Tests should check both formats for day, month and year, and check that a short string gives "".